Marking messages read or unread, starring or unstarring them, and discarding drafts all need to work on many messages at once, not one by one. A message can also carry merged copies, and those copies have to change along with it. The local store needs a way to apply these changes to a whole set of messages, so that bulk actions and their undo can update the device's data in one step.

Today the message helpers work on a single id, using a selection with one argument. The new sync actions for read, star and draft discard build lists of ids. The read and star lists cover every merged copy through getAllIdList, and the undo path uses a second list of only the ids whose flag actually changed. Calling the single-id helper in a loop would mean one resolver call per message. So I'm adding list-based versions. updateMessageRead and updateMessageStar both go through one private updateMessageFlag, which writes 1 or 0 into the given column under an IN selection built with StoreUtils.inSelection and StoreUtils.toArgs. I should check that those two helpers exist and produce placeholders that match the argument count.

The undo list can easily be empty, for example when every message already had the requested mark. So both helpers return early on an empty list instead of issuing an empty IN clause. deleteMessage batches two deletes through applyBatch: first the attachments, matched by AttachmentColumns.SERVER_ID_MESSAGE, then the message rows. Both share one argument array. Local drafts with non-positive ids still get deleted here, because only the remote work filters them out. Tests should pin down that the empty-list cases do nothing, that only the listed rows change, and that discarding a draft also removes its attachments.